Several accessors and one field in the map rendering code carry a stray "2" suffix for no clear reason: the overlay renderer's controller host, its scale getter, the map frame's center getter, and the scale-bounds minimum getters. The names suggest a second variant that doesn't exist, which confuses readers and callers, and they clash with the plain names used on the controller itself. I want these to read naturally: the renderer's scale accessor should simply be getScale, and the others should drop the suffix too. Rendering, scaling and centering must behave exactly as before.

MapOverlayRenderer keeps its EngineContext in a field called host2, assigned from a constructor parameter that is already named host. Every place that needs the controller or engine goes through host2: the rotation offset for non-fixed drawables, the skew for non-fixed items, drawMesh, createLine through getEngine, isOnScreen, and applyGeoTranslation with its two getGlScale multiplications. The public getScale2 just returns host2.getController().getScale(). Nothing in the code explains the suffix, and there is no host or getScale alongside it, so the "2" is noise.

The same pattern appears in MapController. The nested scale-bounds object exposes getMinScaleLevel2 and getMinScale2, which the controller's own getMinScaleLevel and getMinScale forward to. The map frame type exposes getCenter2, which the controller reads when it applies a frame. I'm treating all of these as one naming cleanup, because fixing only the renderer would leave the same confusion a few files away.

The choice is plain renaming, not adding new well-named methods that delegate to the old ones. Keeping both names would leave two entry points and leave the question of which one is canonical. These all look like in-project types, so updating each caller directly is cheap. Renaming the field rather than the constructor parameter also makes the renderer match its own constructor signature. Every access becomes host.getController() or host.getEngine(), and the same controller methods are called in the same order, so no behavior changes.

There are a few edge cases to watch. In the constructor the parameter now has the same name as the field, so the assignment has to stay qualified as this.host = host. Otherwise it silently assigns the parameter to itself and leaves the field null. I also need to check that no renderer method has a local or parameter named host that would now shadow the field. In MapController, the nested scale-bounds class will have methods with the same names as the outer controller's getMinScaleLevel and getMinScale. The controller calls them with an explicit scaleBounds receiver, so those calls are fine. But if the nested class is an inner class and calls either name unqualified anywhere, that call would now bind to its own method instead of the outer one. I need to check for that.

Callers outside these classes have to follow. TurnArrowElement calls renderer.getScale2() to detect scale changes before rebuilding its meshes, so it becomes getScale(). I'll search the project for any other users of getScale2, getCenter2, getMinScaleLevel2 and getMinScale2, including reflection or string-based lookups, which a compiler won't catch.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviorally, a test should confirm that the renderer's getScale returns the controller's current scale. It should also confirm that the controller's getMinScale and getMinScaleLevel still return the scale-bounds values, including the documented default of 4 for the level before updateScaleBounds runs. Applying a map frame should still center the controller on the frame's center point.